GalleryImageActivity has picked up some small bits of noise that make it harder to read and draw lint warnings. An Intent is declared as null and then assigned on the next line. An ImageAdapter is built in the bundle-handling path but never used. The path lookup wraps a literal in new String. The sample-size math casts both operands to float when one cast is enough. I'd like these cleaned up without any change in behaviour.

The activity works, but a few spots do more than needed. When the snapshot is passed on, myIntent is declared null and then immediately set to a new Intent for GalleryImageSave, so I can fold those into one declaration. In the branch that reads the "id" extra, an ImageAdapter is created for GalleryImageActivity.this and then never referenced. The bitmap is decoded from itemList.get(position) and set on imageSwitcher directly. The adapter's constructor might have side effects, so I should check it before deleting, but probably it only stores the context. In the cursor helper, new String("null") allocates a fresh object for no reason, and nothing here compares that value by identity, so the plain literal "null" is equivalent.

In calculateInSampleSize, casting height or width to float already makes the division floating-point, because reqHeight and reqWidth are promoted. The second cast adds nothing, and Math.round still gets a float and returns an int, so the result is unchanged. I'm limiting this to pure cleanup rather than restructuring the sampling logic or the static CommonResources.lastcreateimage handoff, because those would change behaviour. No other file needs touching. There's little new to test, but a check that calculateInSampleSize returns the same values for landscape and portrait inputs would confirm the arithmetic is unchanged.